The transmitters report job status and read the clock through inconsistent calls. Some use `report`, others `updateJobStatus`, and timeouts use `TimeUtils.now()`. The Vellerel SDK transmitter should use the single shared status callback and clock call that the other transmitters are moving to, so every driver reports status the same way.

Right now the Vellerel SDK transmitter builds the job, then polls while the job is not cancelled and `jobStatus` is still WAITING. It takes its start time from `TimeUtils.now()` and sets TIMEOUT once `startTime + timeout` falls behind the current time. It then reports the transfer to `PrinterMonitorReporter` and passes the final status to `jobStatusReporter.report`. The Bitmap transmitter is being moved to `TimeUtils.currentMillis()` and `jobStatusReporter.onJobStatus`, the Serial transmitter to `jobStatusReporter.onJobStatus`, and the new USB transmitter already uses `onJobStatus`. That probably means the old names are going away, so this file has to follow or it will stop compiling.

This is a straight rename. The loop, the timeout comparison and the DONE-versus-other return value stay exactly as they are. I still need to check that `currentMillis` returns milliseconds like `now` did, otherwise the timeout check silently changes. A test should pin down three things. A job that never leaves WAITING ends up TIMEOUT after roughly the configured timeout. DONE leads to a true return. The reporter receives the final status once.